Callers across the app show toasts under names that ToastUtil does not have: showToast, show, showShortToastText, showShortToastRes, and context-free forms that take only a message or a resource id. Those calls do not build. ToastUtil should accept them all, each showing a short toast.

ToastUtil currently offers showShortToast and showLongToast. Each comes in two forms, one taking a string message and one taking a string resource id, and both forms need a Context. Other code probably calls these short-toast helpers by other names, and some call sites have no Context at hand. Rather than rewrite every caller, I am adding thin aliases that all forward to showShortToast. That keeps a single code path that actually builds the toast. The same kind of renaming is going on in other helpers, such as PermissionUtil and FileUtils, so they need a look too.

For callers without a Context, the new overloads use NaniApplication2.getAppContext(). This assumes the application context is already set when they run. Those calls probably come from the main thread as well, but that is worth checking. A test should confirm that each alias shows a short toast with the right text, including the resource-id form that has no Context.